The archive conversion web-job test does more than its scenario says. After checking that the conversion finishes, it stops and restarts the asynchronous archiver ten times, sleeping each round to get past the archiver's startup delay, and it rewrites the server settings so the archiver polls every second. This makes the test slower and ties it to archiver timing that the conversion story does not need. The test should cover only that story: the database is converted through the page, and a request made without logging in is refused.

The test sets up a rig, appends `asynchronous.archive.query.poll=1` to `ccm.server.properties` in the rig's home, and starts the directory and the web server. It then drives the conversion through the archive conversion page and checks that the `foo.c` versions end up in the new archive and that `st_root/archive/ascii` is gone. After that it loops ten times. Each round posts `stopAsyncArchiver` and `startAsyncArchiver`, sleeps 2000 ms, and checks that the `<ul id="archiver">` list still holds the database path. That loop checks how the archiver behaves across restarts, not the conversion. Its correctness depends on a fixed sleep outlasting the archiver's startup delay, so it is slow and sensitive to timing.

I am removing the whole loop and the poll override instead of shortening the sleep or the number of rounds. Any fixed sleep still depends on the same timing, and the class comment tells the conversion story. I also update that comment so it no longer mentions the stop and start. If restart behaviour needs coverage, it belongs in a test focused on the archiver.

Before dropping the poll setting, I need to confirm the conversion assertions do not depend on the archiver polling quickly. The existing waits for completion may rely on it. After the edit, `Files` and `StandardCharsets` may be unused in this class, so the imports need a check. The test should still pin down the converted entries, the missing old ascii archive, and the refused page for a user who has not logged in.